The shared request singleton delivers every server reply to whichever listener registered most recently. When two screens or calls overlap, a slow reply to an earlier request lands in the wrong caller, which then shows or acts on data it never asked for. Each reply should reach the listener that made its own request.

Right now serverRequest stores the incoming RequestListener in the requestListener field and passes the singleton itself as both the success and error callback to CustomStringVolleyRequest. When Volley calls onResponse or onErrorResponse, those probably dispatch through the field, so whoever called last receives the result. The cause is that the listener belongs to the singleton and not to the request. I want each request to carry its own listener. The least disruptive way is to capture the listener in a final local and hand Volley anonymous Response.Listener and Response.ErrorListener wrappers. Just before dispatching, each wrapper puts the captured listener back into the field and then delegates to the existing onResponse and onErrorResponse. The parsing and error handling in those methods stay where they are. I still assign the field on entry, in case other code reads it.

The class comment and the inline comment need updating to describe the new routing. A test should fire two requests, complete the first one last, and check that each listener gets only its own success or error. I also need to check that onResponse reads the field just once and synchronously, because the field is still shared state.